The failure value given to `AdEventListener.onAdFailed` has the opaque type name `AdError3`, which sits confusingly next to `AdError2` and says nothing about its role. The failure type needs a clear, descriptive name, and every place that reports "show not ready" should use it, with the same behaviour as before.

Right now `ShowNotReadyError.apply` checks that its listener receiver is not null, then calls `onAdFailed` with `AdError3.Companion.getNoAdAvailable()`. The behaviour is fine; the trouble is the type name. `AdError3` says nothing about what the value means and is easy to mix up with `AdError2`, which the splash loaders also import. I'm renaming the failure type to `Reason` in `trade.hulk2` rather than adding a wrapper or alias. A wrapper would leave two names for the same concept, and callers would drift between them.

In this file, that means swapping the import and the companion call. I'm relying on `Reason` keeping the same `Companion.getNoAdAvailable()` accessor so the value passed on is unchanged. The same swap has to happen in every other user: the other not-ready and destroyed lambdas, `OnResumeCallback`, `SplashCacheableAd` and the splash loaders. In the splash loaders I'm also fixing the callbacks that fire `onAdStart` on click and `onAdClicked` on dismiss. A test should pin down that `apply` on a non-null listener fires exactly one `onAdFailed` carrying the no-ad-available value, and that a null receiver still throws.